The share/export screen still relies on helpers from outside the app module: a car-name helper, a click listener, a path/name holder and a string helper. The car PDF generator now writes its report into the app's cache directory under a shared, mutable PDF name. The exporter should read, copy and share files from that same place, under the same names, and report results against the app's own file folder. It should also take its default file names from the same car display name and file-name formatting the generators use. Without this, generated files may not be found.

Today the exporter works out every source path as ExportPaths.getExportDir() plus a slash plus one of excelName, pdfName, txtName or pngName, all from the external lib.app.main.core.util package. It reports results against ExportPaths.saveDir. Default names come from DeviceUtils.getCarName for cars and StringUtils.toFileName for the sync-set name. The car PDF generator now writes to the app-level ExportPaths.getCachePath() under ExportPaths.pdfName, which it sets to CarCoatHelper.getCarDisplayName plus ".pdf". I have not checked whether getExportDir points to the same directory as the cache path, but the two now come from different classes with different name fields. Keeping both in step is fragile. The fix is to move the exporter onto the same app.util.ExportPaths the generators use.

So every path the exporter builds becomes getCachePath() plus "/" plus the matching name field, with excelName renamed to xlsName. That covers the Digger copy-after-generate step, the save-as copies for each type, and the list of paths handed to ShareHelper.shareFiles. The callback reports fileDir, which is appDir plus "file/", in place of saveDir. Rather than only redirecting the lib class, I am moving to the app's own class. The name fields are mutable statics that generators overwrite. If the exporter and the generators read different statics, they would quietly disagree about which file is current.

The helper imports go the same way. The car default name now comes from CarCoatHelper.getCarDisplayName, so the suggested file name matches the PDF the generator just wrote. The sync-set name goes through LabelFormatter.toFileName. OnSingleClickListener now comes from app.listener, the same package LimitSettingPopup is moving to. I still need to check that LabelFormatter.toFileName cleans names the way StringUtils did, so suggested names do not change for users.

One small compile fix goes along with it. In the popup, showAtLocation gets the result of activity.findViewById cast to View. The generic return of findViewById probably leaves the overload choice unclear to the compiler. LimitSettingPopup gets the same cast, so I'll keep them consistent.

Some edge cases remain. The Digger branch still takes the default name by cutting xlsName at indexOf("."). That throws if the name has no dot. The starting value "Group00001.xls" has one, but an exporter may overwrite it. When both Excel and PDF are chosen, the PDF name is still assigned second and wins. The new ExportPaths computes appDir when the class loads, from ContextHolder's context. So the context must be set before the exporter first touches ExportPaths. That is probably true by the time a share popup opens, but I want to confirm the order. Its getCachePath also calls ContextHolder each time.

Tests should check that, for each type set, the shared path list is exactly the cache path joined with xlsName, pdfName, txtName and pngName in that order. They should also check that the MIME type changes to an image type only when PNG is chosen. A car export should suggest the same base name that CarPdfUtils used for its PDF. The save-as flow should report fileDir joined with the output name for both success and failure. Finally, the Digger copy should read from the cache path, where DiggerPdfUtils and the Excel writer leave their files. I still need to check that the Excel writer does write there.